CanvasDrawerHelper still converts dp to pixels through DisplayUtils.dipToPx. Every other chart renderer uses DisplayUtils.dpToPx. The project is moving to that one conversion helper, and this class needs to follow so that it builds and converts sizes the same way as the rest of the chart code.

CanvasDrawerHelper calls DisplayUtils.dipToPx(FbApplication.getInstance(), 2.0f) in two places. One is twoDpToPx(). The other subtracts a 2dp margin when it computes the remaining width after measuring text. The neighbouring renderers, such as IndicatorRenderer, OverlayRenderer and SummaryDrawer, already call DisplayUtils.dpToPx with the same first argument. The project is being aligned on that name, so dipToPx is probably going away or being renamed, and this helper is left behind. The fix is to switch both call sites to dpToPx and keep the arguments and the 2.0f value unchanged.

Both methods return float. I need to confirm that dpToPx's return type gives the same numeric result here. SummaryDrawer assigns dpToPx to an int, so it may round where dipToPx did not. A quick test should pin twoDpToPx() and the width calculation to the expected pixel values at a known density. I also still need to search for any other remaining dipToPx callers.